Replicating financial forecasts into later months does not carry over the detail beneath each apportionment line correctly. The copied documents can end up without that lower-level breakdown, or the replication can fail while copying it. Forecast replicas need to be complete copies of the source, so that budgeting in later months matches the original. The forecast operations also need automated coverage of the whole cycle: proportional readjustment, monthly replication, turning a forecast into a real document, and deleting forecasts.

When `SCF0301BO` builds a replica, it walks the replica's `Da021` apportionment lines. For each one it re-points it to the replica and clears `Da021id` to force an insert. Only after that does it walk `da021.getDa0211s()` and clear each `Da0211id`. Clearing the parent id first is probably the problem. If the `Da0211` collection has not been loaded yet, the persistence layer has to resolve it from the owning line's key. With that key already null, the children likely come back empty or the load breaks. Either way the replica loses the sub-detail.

The smallest fix is to clear `Da021id` after the inner loop has touched and re-pointed the `Da0211` children, and to leave the rest of the loop alone. Eagerly loading the children elsewhere would also work, but it changes query behaviour for every caller. Reordering the existing statements keeps the change local. I should still check whether the `Da0211` re-pointing depends on anything else being set beforehand.

The new `previsoes` test in `Da02BOTest` exercises the whole cycle. It creates a forecast of 200 due on 10 March 2024 with `da02prev` set to 1, then readjusts it by 1.1. Both `Da02` and its `Da021` should read 220. It then replicates into the range from 1 April to 31 May 2024 and looks up the copies with `findByPrevisao`. They should be due on 10 April and 10 May, and the May copy should carry 220. Finally it converts April to real, where `da02prev` should become 0, and deletes the original and May, after which May should be gone.